The code spells "row" as "raw" throughout: the `Col_Raw` player and `Music_ColRaw()` in the music manager, and `C.RAWS`, `setRaws`, `rawFire` and `hintStack_raw` in the classic board logic. Readers easily mistake "raw" for `R.raw` resources. The spelling should be corrected consistently so the code reads as intended.

In the music manager, `Col_Raw` is a static MediaPlayer. `Music_ColRaw()` creates it from `R.raw.sfx_clr` when `PreferenceManager.getSound()` is true, starts it, and stops it in its completion listener. The name means "column/row clear", but "raw" sits right next to the resource folder name and reads like a reference to it. I will rename the field to `Col_Row` and the method to `Music_ColRow()`. The resource id `R.raw.sfx_clr` stays as it is, because there "raw" really is the resource folder. The playback logic does not change.

This has to be one consistent rename across the project. The board manager gets `setRows`, `rowFire`, `hintStack_row` and `C.ROWS`, and `C.RAWS` has to be renamed in the constants class itself. Every caller of `Music_ColRaw` probably needs updating too. A full build is the real test here: leftover references will fail to compile. Beyond that, I should check that the row/column clear still plays its sound when sound is enabled.